The ledger reporting and reconciliation code is cluttered with explicit casts that add nothing: values already typed by their generic containers or by method return types are cast again to the same type. Examples are rows read from typed lists and tables, Long values read from filters, and sets built by streams. The noise makes the logic harder to read and hides the places where a cast really matters. Please remove the redundant casts in the auxiliary-row transformer and the related services so the code reads cleanly. Behaviour and report output must not change.

The batch transformer in AuxRowTransformer groups the batch's vouchers by group key and period id into voucherTable, keeping arrival order inside each cell. It then walks beginList, which holds the opening rows. For each period from periodMap at or after the org's book start period it merges carried state from lastTmpGroupData, and it accumulates voucher quantities and amounts into the running beginDataRow. At these points it casts: the cell list to List<SubsidiaryRow>, the new list to raw List on put, each row to SubsidiaryRow, the start period to Long, and the carried rows to SubsidiaryRow. Those types already come from the declared generics, so the casts only add noise.

Nothing is broken at runtime. The problem is readability, and the concern that a reader cannot tell a necessary cast from a decorative one. The fix is to drop each cast whose target type equals the static type of the expression. For this to compile cleanly, voucherTable has to be typed with List<SubsidiaryRow> values, lastTmpGroupData with SubsidiaryRow values, beginList as a list of SubsidiaryRow, and orgBookStartPeriodMap with Long values. I expect the declarations already look like that. If any of them turns out to be raw, the compiler will tell me, and I would tighten that declaration rather than keep a cast.

I am deliberately keeping the scope narrow. The raw new LinkedList() and new ArrayList(1) could also get diamond operators, but that is a separate kind of cleanup and I'd rather not mix it in. The aim here is only to remove casts, and each removal should be provably neutral. I am also not restructuring the grouping loop, for example into computeIfAbsent, even though the shape invites it. That would change how the code reads in a way reviewers would have to re-verify, for no functional benefit.

The edge cases are about unboxing. In the start-period comparison, subsidiaryPeriod.getPeriod() is compared with a Long taken from the map. With or without the cast, the Long is unboxed, so a missing org entry throws a NullPointerException exactly as before. The surrounding comment already says the map needs an entry for every opening row's org. The same holds for the (Long) casts on getLong results and map lookups in the other services: whether the value is primitive or boxed, the cast never changed unboxing or nullness. In ReciprocalServiceImpl the Set<Long> cast on a stream collect is unneeded, because the collector's type is inferred from the target. In AgingSumarryResult the raw (Map) cast is dropped, which should be fine if getRcpComAssist returns a typed Optional of Map<String, Long>. That is worth confirming when it compiles.

The same treatment goes to DiffDealServiceImpl, ReciprocalServiceImpl, AcctStatusErrorUnit, AmountErrorUnit and AgingSumarryResult, plus any further spots the compiler or IDE flags as redundant casts. I will lean on those warnings rather than hunting by eye, so nothing is removed that actually narrows a type, such as a cast from Object returned by getValue. Those casts stay, like the String cast on the checktype filter value.

For testing, the point to pin down is that output is unchanged. A transformer test feeds opening rows, vouchers across several periods and a carried lastTmpGroupData, and asserts the running balances and per-voucher amounts. It should pass unchanged, including the case where an org's start period lies after some periods. A compile without new unchecked warnings is the other check. I don't plan new tests specific to this cleanup beyond confirming the existing report and data-check tests still pass.